Several Robolectric view tests click a row or button and then at once assert that the action, prompt or link fired. Under Robolectric's paused main looper that work is still queued on the main thread, so the assertions run too early. The tests should wait for that pending main-thread work and check the real outcome.

In NohoCustomerProfileFieldValuesViewTest, clicking the customer_field_action_button row is followed right away by an assertion that actions is 1. The same thing happens in the warning screen, profile line row and void/comp tests. In paused looper mode, performClick (or a ClickableSpan's onClick) probably leads to work that is posted to the main looper and not run inline. That would explain why the counters and relays are still empty when the assertions run. The fix belongs in the tests. The views are fine, and they would behave the same on a device.

My plan is to call shadowOf(Looper.getMainLooper()).idle() after each such click, which means importing Looper and Shadows.shadowOf. That runs only the tasks that are already due. It does not move time forward, so the timeout tests that rely on scheduler.advanceTimeBy stay meaningful. Switching the whole suite to legacy looper mode would be broader and would hide real ordering problems, so I am not doing that. Each test should still pin down exactly one action or one prompt per click, now checked after the queue drains.